Upgrading the sticker database from an older version does not reliably leave a usable schema. Afterwards the categories, category order and recent stickers should all exist and be empty, and new categories should appear in the order list as they do on a fresh install.

I need to check what StickerDbHelper.onUpgrade does today. My guess is that it drops only some of the tables, or drops them without building them again. Either way, the next query through the provider for category order or recents would fail, or it would run against a stale layout. The simplest fix that stays correct is to make an upgrade drop every table the helper owns, plus any indexes or triggers, and then run onCreate again. That keeps one definition of the schema. A step-by-step migration would duplicate it. It also fits the app, which probably re-imports its local stickers anyway. I must make sure the drops use "if exists", so that a partly built older database does not abort the upgrade.

The test builds its own helper on the application context and calls onUpgrade from version 1 to 2 on the writable database. It then goes through the ContentResolver. It checks that the category order is empty. It inserts a category and expects its cid to show up in the order, which means the link between the categories and order tables still works. Finally it checks that recents are empty. Those three checks cover every table the provider serves.